When a Bluetooth sync finishes, the "MSG_TYPE_SYNC_SUCCESS" event reaches UI subscribers with no command type set. Subscribers that switch on the command type cannot tell it is a sync success. The event should carry that type, the same one the direct callback already reports.

At the end of a successful sync, PBluetooth clears the syncing flag and stores lastSyncTime. It then calls cb?.onSuccess with BluetoothCommandType.SYNC_SUCCESS and posts two EventBus events: UIModuleCallBackInfo("MSG_TYPE_SYNC_SUCCESS") and UIModuleCallBackInfo("MSG_TYPE_SYNC_ALL_SUCCESS"). Both events are built from the message string only, so bluetoothCommandType is left at its default, probably null. A UI module that listens on EventBus and branches on bluetoothCommandType gets nothing useful here, even though the callback path gets SYNC_SUCCESS. That is the gap.

The smallest fix is to set bluetoothCommandType = SYNC_SUCCESS with an apply block on the existing event. Adding a constructor parameter would touch every caller of UIModuleCallBackInfo, and I still need to check how the class is declared. I'm leaving the SYNC_ALL_SUCCESS event as it is, because no matching command type is set for it here. A test should check that the posted SYNC_SUCCESS event carries BluetoothCommandType.SYNC_SUCCESS and that its message string has not changed.